The billing module's dependency-injection factories are built on unclear provider and helper types (`zj.a_2`, `ui.b_2`) instead of the standard `javax.inject.Provider` and Dagger's `Preconditions`. This makes the graph hard to read, hard to maintain and awkward to wire into other code. They should use the standard types consistently.

Today `PreferenceLastUsedBillingIdRepository_Factory` implements `a_2<PreferenceLastUsedBillingIdRepository>` and holds an `a_2<Context>` for its context dependency, taking it in both the constructor and the static `create`. The other billing factories and `DaggerBillingModuleDaggerComponent` use the same `a_2` type. The checks go through `b_2.a`, `b_2.b` and `b_2.c`, whose meaning is unclear at the call site. I am moving this factory to `javax.inject.Provider` and changing only the types in its signatures, so the `get()` body stays as it is. A partial switch would break the wiring: `BillingModuleRetrofitDaggerModule_ProvideLastUsedBillingIdRepositoryFactory` will take a `Provider<PreferenceLastUsedBillingIdRepository>`, so this factory's type has to match.

The same change is needed across the component, the module factories and the UI factories. In those files `b_2` calls become `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromProvides`. The component also needs the `DoubleCheck` and `Moshi` imports. The Kotlin `PreferenceLastUsedBillingIdRepository` drops `internal`, probably so the generated Java factories can refer to it cleanly. A test should build the component and check that resolving the repository through the provider chain still returns an instance built from the application context.